When a class-plan user opens the special-exercise screen from the word home and taps "切换" to change textbooks, the book-switching screen crashes instead of opening. Users on a class plan must be able to reach the textbook switcher from practice. A test should cover this path and check that no uncaught exception escapes while the switcher opens and settles.

Coming from a class plan's practice screen, SwitchBookNewActivity starts without the state its handlers assume. measureScrollBookView calls currentBookView.post, but currentBookView is only set once handleEditionSelection has run. The stage tab handler reads currentGradeView to un-bold the previous tab before any grade has been picked. The edition checkbox path calls setChangeButtonState even when currentSelectBookId is still 0. Any of these can throw on the main thread. I'll guard each one: skip measuring when there is no book view, skip clearing the previous tab when there is none, and leave the change button alone until a book id exists. I'm guarding at each point of use rather than forcing initial values, because nothing meaningful is selected yet, and a missing selection should mean "nothing to undo".

In the test, the crash shows up as an uncaught exception, not as an assertion failure. The later test already swaps in a default uncaught-exception handler around host.idle(5500) and collects what is thrown. I'll pull that into a helper that runs any steps under the swapped handler, restores the old handler in a finally block, and returns the list. The new test opens the class-plan word home, taps constraint_special_exercise, and waits for "人教版七年级上册" to show. Then it taps "切换", waits for the switcher, idles briefly, and asserts that nothing was thrown.